The class that schedules the periodic reminder re-check and the Drive sync alarm chain depends on in-project wrapper types: `SyncPreferences`, `CrashReporter`, `PeriodicReminderRequestBuilder`, and types with unclear names like `ya4`, `yj6` and `qt1`. This makes the scheduling logic hard to read and hard to reason about. It also keeps those wrappers alive while neighbouring classes are moving off them.

The class should talk to the standard AndroidX preference, WorkManager and Firebase Crashlytics APIs directly. Behaviour must not change:
- the same sync preferences are read;
- the reminder re-check still updates any existing schedule rather than duplicating it;
- WorkManager failures are still logged and reported.

Today `ReminderSetup` reads the sync frequency and the 3-minute debug flag through `SyncPreferences.getPreferences(context)` in three places: `getSyncFrequencyMinutes`, the debug toggle path and `updateSyncWork`. In `setupPeriodicWork` it builds the reminder request through `PeriodicReminderRequestBuilder` and casts the result to `ya4`. It then obtains `yj6.d(context)`, calls `c(qt1.UPDATE, workRequest)` followed by `b()`, and reports failures through `CrashReporter`. What `ya4`, `yj6`, `c`, `b` and `qt1` stand for is unclear from their names. Anyone reading the method has to open several other types just to learn that it enqueues a periodic job. The rest of the codebase is switching to direct AndroidX and Firebase calls, as in `Tools` and `FragmentMain`, so this file should follow.

For preferences I plan to use `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. Before doing so I need to confirm that `SyncPreferences.getPreferences` really returns the default shared preferences. If it pointed at a named file, users would lose their saved frequency and debug flag. I believe the default file is the same whether it is reached through the framework or the AndroidX `PreferenceManager`, and `Tools` uses the framework one. Keys like `PREF_SYNC_FREQUENCY` should therefore stay consistent across classes, but I will double-check. The parsing and `clampFrequency` logic stays untouched.

For the reminder job I will build a `PeriodicWorkRequest` for `ReminderWorker` with a 15-minute interval and enqueue it with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.UPDATE`. This keeps the update-in-place semantics that `qt1.UPDATE` suggests. Two things need checking. First, the unique work name and interval must match what the builder and `yj6.c` used before. Otherwise existing installs would gain a second periodic job alongside the old one. Second, I do not know what the trailing `b()` call did. If it was just an await or no-op on the returned operation, dropping it is fine. If it did something else, such as pruning, I need to reproduce it.

The `LinkageError | IllegalStateException` catch stays. `WorkManager.getInstance` throws `IllegalStateException` when WorkManager is not initialised, so the fallback still matters. Only the reporter changes, to `FirebaseCrashlytics.getInstance().recordException`. The sync alarm part, `SyncAlarmScheduler.schedule`, is unaffected.

Tests should cover three things:
- `getSyncFrequencyMinutes` returns the debug value when the debug flag is set, and otherwise the clamped saved value from default preferences.
- `updateSyncWork` respects the debug override.
- Calling `setupPeriodicWork` twice under a WorkManager test initializer leaves exactly one periodic work for `ReminderWorker` under the unique name, with a 15-minute interval.